The appraisal tag list keeps each tag's selection only in the tag's own view, and this goes wrong. When rows are reused while scrolling, a tag can show as selected though the user never tapped it, or lose a real selection. The submitted text can also repeat the same tag, because every bind records the view again. Switching to another star's tags can carry the old choices over. Selection should follow the tags the user actually tapped, survive rebinding, give each chosen tag once in list order, and start empty when a fresh tag list loads.

Right now `AppraiseTypeAdapter` keeps no selection state of its own. A tap flips `isSelected()` on the bound `tv_appraise_type`, and every bind of a type 1 row appends that TextView to the public `arrayList`. `getContent` then walks `arrayList` and joins the text of every selected view. So the views are the only record, and views are reused. A recycled view keeps its selected flag while it shows a different position's content, so a tag the user never chose can look selected and be counted. And because the same view is appended on each bind, `getContent` can list the same tag more than once.

I want the selection keyed by item position and held in the adapter. A `TreeSet<Integer>` fits: each position appears once, and iteration runs in ascending order, so the joined string follows the list order. The click handler toggles the position in the set and then mirrors the result onto the view. Each bind also sets the view's selected state from the set, which wipes any stale flag a recycled view carries. `getContent` builds the string from `mData.get(pos).content` and not from view text, and it skips any position that is not below `mData.size()`, so a shrunken list cannot throw. I could instead put a selected flag on `AppraiseTypeBean`, but the code's own comment says a tap does not change `mData`, and a flag held in the adapter keeps the beans as plain data.

When another star's tags arrive, the old positions would point at unrelated tags. So I override `addDatas` and clear the set when `page <= 1` before passing the call to the base class. Later pages keep the selection. I keep `arrayList` because it is public and other code may still use it, which needs a look. I only stop the duplicates by adding a view when it is not already in the list.

Tests should cover several cases. Tapping a tag twice deselects it. Selecting a few tags and then rebinding or scrolling leaves exactly those tags selected, and `getContent` lists each of them once in position order. A new first page clears the selection, and a later page does not. `getContent` with no selection keeps its current result.